The model settings page ("Modell") is out of step with the rest of the app. It builds its validation input with field names the validation input no longer uses. It saves through an update call that takes a timezone and the paid-usage and premium-model approvals, which the API client's save call does not accept. The page should validate and save through the same client call and parameter shape the rest of the app uses, so it builds again and can be driven in the Robolectric UI tests.

Right now the page does two things that no longer line up. It feeds `providerSettingsIssue` a `ProviderSettingsInput` using `selectedModel`, `hasConfiguredApiKey` and `dailyLimitText`. When saving, it takes a snapshot of `settings` called `currentSettings` and calls `api.updateProviderSettings`. That call gets the key only if it is non-empty, gets a timezone only in "capped" mode (falling back to "Europe/Berlin"), and also gets both approval flags. The save path elsewhere, in `runSaveProviderSettings`, probably goes through `saveProviderSettings` with a smaller argument set. So this page is the odd one out and probably no longer compiles.

I will rename the input arguments to `model`, `keyConfigured` and `dailyLimit`, and switch to `saveProviderSettings`. It takes the trimmed name, the key, enabled, model, spend mode, the parsed daily limit and `hardLimitConfirmed`. The timezone argument goes away, and with it the `currentSettings` snapshot that only existed to read the timezone inside the click lambda. Both approval flags stay in the validation input, so the page still blocks a save until they are given, but they are no longer sent. Adding a timezone or approval parameters to the client instead would fork it from the other caller.

One edge case: the key is now passed through even when empty. I need to check that the client treats an empty key as "keep the stored one" and does not clear it. I also need to check whether the server still wants a timezone in capped mode, or supplies its own. `toDouble()` on the limit relies on validation having rejected bad text first.

A UI test should cover three things. A capped save with the hard limit confirmed should refill the form from the server response. A save with an empty key field should keep the configured key. Validation errors should still block the button.